When copying a gallery image out of the app's assets fails, for example because the copy target cannot be written, the gallery screen carries on as if the copy worked. It hands back a link to a file that was never written, and the wallpaper flow then acts on that file. Failure should instead stop the flow and show the existing "failed to set wallpaper" message. While in this area, the screen also leaves database cursors and asset streams open, and it tests for empty file names in a way that can miss them. Both should be fixed.

Right now the save routine that copies an asset into saveFile catches IOException, prints the stack trace, and falls through. It returns the Uri it built before the copy, so the caller cannot tell a failed copy from a good one. The wallpaper path calls saveWallpaperImage(position, wallpaperEnabled), builds a File from resultUri.getPath(), and goes on to resolve a MediaStore entry for a copy that may not exist or may be partial. The comment inside the try even states that the Uri is still returned on error.

I plan to return null from the catch block, so a failed copy offers nothing. The wallpaper caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching resultUri. I considered returning the Uri and having callers check whether the file exists. That repeats a check at every call site and would still pass a truncated copy, so null is the cleaner signal. Any other caller of this save routine, such as a share path, still needs a look so that it does not dereference null. The content screen gets the same treatment, including a null guard before it starts the share chooser.

I also want to fix three smaller problems nearby. First, findOrInsertMediaUri never closes its cursor. I will close it on the found branch before returning the id-based Uri. On the other branch I will close it only when it is non-null, because the query can return null and moveToFirst can be false on an empty result. Second, the path lookup compares files[position] != "". That compares references, and a string read from a resource array is probably not the same instance as the literal. An empty entry could then slip through and build a path ending in a bare slash, even though the comment says every caller returns early on an empty path. Using "".equals(...) compares content and also tolerates a null entry. Third, both setStream call sites open an asset InputStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending.

The early-return check and the toast string are the only new behaviour on this screen. Everything else should behave as before when the copy succeeds.

A test should force the copy to fail and check that nothing is started and the screen stays put. One way is to replace the app's files directory with a plain file so nothing can be written under it. The same setup should check that the wallpaper path shows the failure toast instead of crashing on a null Uri. An empty entry in the file array should produce an empty path.